Comments in the data-binding implementation classes mention a method called "j" (and elsewhere "p"). No method in these classes has that name, so readers cannot connect the notes about dirty flags to the code they describe. The comments should name the real methods so they can be followed.

In this trip item binding, the comment in invalidateAll says the rebind method tests 0xa, which is 0x2 | 0x8, and calls that method "j". The comment in setTrip says setting 0x2 makes the next "j" rewrite every trip text view and the payment status. The method that reads mDirtyFlags and writes the views is executeBindings, so "j" is an unclear short name that matches nothing in the class. The same happens across the other binding classes: "j" or "j()" stands for executeBindings, and in one place "p()" stands for onFieldChange.

I am only correcting the names inside comments. I am not renaming methods or touching flag logic, since the behaviour the comments describe is already what the code does. I keep each file's style, with or without parentheses, and change nothing else in the wording. Because only comments change, no test can detect it. A build and a search for any remaining bare "j" references in comments are enough to check the result.